The big-picture fragments override framework callbacks under short, meaningless names such as X, d0 and h0. They also call helpers with names like j1, n, B, h, w1, and Glide's v, s and t0. Their comments point to "d0" and "B()". Nobody can tell which lifecycle step a method handles or what a call does without tracing it. The code should use the standard Fragment, DialogFragment, ViewPager2 and Glide names so readers can follow it and reviewers can reason about it. Behaviour should stay the same.

Right now BigPictureFragment overrides X, d0 and h0 and calls j1, n, B, h and w1, plus Glide.v(...).s(...).t0(...). From the bodies, these are probably onActivityCreated, onCreate, onCreateView, setArguments, getArguments, getParentFragment, getActivity and dismiss, with Glide's with/load/into. The evidence is in how each is used: X loads the image once there is an activity, d0 reads the arguments bundle, and h0 inflates big_picture_fragment and returns the view. BigPictureListDialogFragment has the same problem, plus B1 (which looks like setStyle with STYLE_NO_TITLE) and pager.j (which looks like setCurrentItem with smoothScroll false).

I'll rename the overrides to the real lifecycle methods. I'll call the standard API by name, and fix the comments that cite "d0" and "B()" so they name onCreate and getParentFragment. I'm keeping the bodies exactly as they are. The fragment still returns early when getActivity() is null, leaving no image and no click listener. onCreate still returns early when there are no arguments. A tap still dismisses only when the parent is a BigPictureListDialogFragment.

The real risk is that a name I assume is wrong. An override whose name matches no superclass method would fail to compile because of @Override. A wrong guess for a plain call might compile and still behave differently. So both files have to change together, and I still need to check that nothing else calls the old names. A test should confirm four things. First, createWithCover puts the "cover" key where onCreate reads it. Second, the image loads into bigPicture. Third, tapping inside the list dialog dismisses it. Fourth, the dialog opens at startPosition without animating.